When a native ad request is rejected as invalid, the caller should be told through its ad-failed notification, with the error code and message. Separately, detaching a native view from its parent should work for any view, not only a FrameLayout.

Right now, when the load result is an `ads_mobile_sdk.pu0`, the plugin reads a message with `wj7.c` and builds a `w43` with `v43.INVALID_REQUEST`. It wraps that in `MiscUtils.failure` and passes it to `callback.onResult`, then returns. That hands the caller a generic result object, not a failure callback, so the failure probably never reaches the listener's failure path the way it should.

I still build the `w43`, so the code and message come from the same error type as before. I then call `callback.onAdFailed(loadError.code.code, loadError.message)` and return early as before. It is worth checking that every implementer of this callback actually has `onAdFailed`.

`detachFromParent` only uses `getParent` and the `ViewGroup` check, so its `FrameLayout` parameter is needlessly narrow. Taking `View` lets callers such as `NativeAdShowTask2` pass any overlay, and existing `FrameLayout` callers still compile. The behaviour stays the same: a null view, or a parent that is not a `ViewGroup`, is left alone.

Tests should pin down four things:
- An invalid request calls `onAdFailed` with the `INVALID_REQUEST` code and the message, and nothing further happens.
- A plain `View` inside a `ViewGroup` gets detached.
- A null view is a no-op.
- A view whose parent is not a `ViewGroup` is left where it is.